Opening the answer screen for a question that has topics can crash or come out wrong. When the number of topic names does not match the number of span fragments found in the content, the loop indexes past the end. Span text with regex characters also fails or strips the wrong text. Topic links should render and the spans should be stripped reliably.

Right now the loop walks `topics` by index and, for each one, pulls `spans.get(i)` out of `content` with `replaceAll`. Two things go wrong. First, `spans` comes from `StringUtils.getSubUtil` with the `<span(.*?)</span>` pattern. It can yield fewer entries than `topics`, and then `spans.get(i)` throws an index-out-of-bounds exception. Second, `replaceAll` treats the span text as a regular expression. Markup with characters like `(`, `[`, `?` or `$` can throw a pattern error or fail to match the literal fragment.

I'll bound the loop by the smaller of the two sizes and switch to `String.replace`, which removes the literal text. This still builds the title from the matched pairs. When the counts differ, extra topics or spans are simply skipped rather than crashing. Tests should cover content with more topics than spans, and span text containing regex metacharacters, checking that no exception occurs and the literal span is gone.